The account screen breaks when a reply that is not a user record comes in while it is still waiting for the first user record or for a card lookup. The screen casts every such reply to a user record. It should treat only real user records as the account and handle other replies, such as a save result, normally.

In MyAccount.dataHandle, one handler takes every reply. The branch runs on flags alone: while modifyFlag is 0 or cardFlag is 1, any non-null data is cast to UserDto. If a save's string result, or some other object, arrives in that window, the cast throws a ClassCastException instead of the reply being read as a save result. The cause is that routing looks at flags and never at the type of the data. I could rework the flags so that the windows never overlap, but a type check is the smallest fix. So I add data instanceof UserDto to that condition, and anything else falls through to the string handling.

Consultation, Complaint and Booking have the same flag-only cast on userinfoFlag and get the same guard. A test should send a String while modifyFlag is 0 and cardFlag is 1 and assert that nothing throws and that it is handled as a save result. It should also check that a UserDto in that state is still read as the account. The empty-id branch that keeps userId should stay as it is.